In onReceivedData, several comments tie raw numbers to the values they explain: "1" for the network-unavailable error code, and 1 and 51 for API ids. The code already compares against named constants. If those constants ever change value, the comments will be wrong. They should go, so the code is the only source of truth.

In AuthenticatorActivity.onReceivedData the branches already read clearly. One checks errorCode against HttpEngine.ERROR_NETWORK_UNAVAILABLE, one checks apiId against YKHttpEngine.API_ID_LOGIN, and one checks apiId against API_ID_OTHER_METHOD_LOGIN. The comments above them restate those values as "1", "1" and "51". That adds nothing, and it repeats literal values that live elsewhere. If a constant is renumbered, the comment quietly becomes false. Because "1" is used both for an error code and for an API id, a reader may also wrongly take the two for the same thing. I'm deleting these comments rather than rewriting them to name the constants, because the conditions already name them.

The same pattern shows up in other DataListener implementations, such as Authenticator, FileListAdapter and HandlerCallPopViewHelper. It makes sense to clean those up together. Where a comment says something beyond the number, as in MemberSelectHelper and DialogMessageListAdapter, I'll keep it and reword it to refer to the network error rather than "1" or an exception flag. Behaviour does not change, so there is nothing new for a test to pin down. A build is enough.